On the state mileage edit screen, the state picker with no state chosen yet gives no reliable visible cue that it can be opened. Users need to see its drop-down arrow and be able to touch that arrow to bring up the list of states.

In StateMileageEditTest I already check that each hint fits in its field, by comparing the room left after padding against the measured hint text. Nothing yet checks the state picker itself, and with no state chosen its arrow probably fails to render, has zero width, or ignores touches, so the picker looks like an inert field. Whatever fix I make in the layout or the picker's view code, I want the test to pin the behaviour down from the user's side rather than from the implementation.

So I find img_spinner inside sv_statemileage_edit_state and assert three things: it is shown, its width is greater than zero, and as an ImageView it has a non-null drawable. Any one of those alone can pass while nothing is visible. Then I tap it with the existing MoreMenuTest.tap helper and assert, through Robolectric's shadow of the app, that the latest popup window is showing. That proves the touch on the arrow opens the states, not only a touch elsewhere on the picker.